Filtering the notes list by two tags does not reliably return exactly the notes that carry both. Two notes tagged with both tags should yield exactly two results, with each note appearing once. Otherwise the tag filter shows a wrong, misleading list.

In NoteRepository the tag-filtered query builds a selection, then calls queryBuilder.query with no ORDER BY. It walks the cursor, accumulating tags into tagsInDb and building each Note through a noteBuilder. Probably one row comes back per note–tag pair, and a note is finished when the uid changes from one row to the next. If nothing orders the rows, SQLite can interleave the rows of different notes. When a note has two matching tags, its rows are then not adjacent. It gets built more than once or picks up the wrong tags, so the count is off.

The smallest fix is to pass "note.uid" as the orderBy argument, so each note's rows are contiguous and the existing grouping loop works as it is. I could instead rewrite the loop to group through a map keyed by uid, but that touches more code for the same result. I still need to check whether callers depend on the cursor order, for example newest first, since sorting by uid may change it. The test should add two notes that both carry Teamwork and Leadership, filter by both tags, and assert that exactly two notes come back.